The matches landing fragment no longer lines up with the landing view model and layout binding it uses. It calls a refresh event, a scammer-check event and an error view by names that are out of date, and it resets the tab pager through a call whose name is unclear. The fragment should build against the current names and keep its behaviour. The refresh, the scammer-unavailable message and the tab setup must work as before.

Right now the fragment observes `landingViewModel.refreshMatchesEvent()` to call `matchesViewModel.refresh()`. For users who are not logged in it observes `scammerCheckEvent()`. It writes the "profile unavailable" text into `scammerCheckErrorView` and shows that view when `userProfileVisible` is false. `onResume` hides the same view. The landing view model now exposes `refreshInvoked` and `getDiscoveryEvents()`, and the message view is `badgeText`. So I am renaming these uses rather than adding a wrapper. A wrapper would only carry the old names forward.

The discovery event payload is probably nullable now, so I read `it?.name` and `it?.isUserProfileVisible`. I check `== false` rather than negating. This way a null payload keeps the badge hidden instead of crashing or showing. For a non-null payload it behaves like the old `!userProfileVisible` check. In the null case the text still gets a null name formatted into it, but the view stays GONE, so it is not displayed. `onResume` keeps hiding the badge on every resume, so it only reappears when a new event arrives.

In the view-state observer, `binding.viewPager.g()` has an unclear name. What is needed there is to drop the previous page-change listeners before `tabLayout.setViewPager` registers again. Otherwise every viewState emission would stack another listener. I am using `clearOnPageChangeListeners()` to do that.

Tests should pin down these cases. A refresh event triggers `matchesViewModel.refresh()`. A discovery event with visibility false shows the badge with the formatted name. Visibility true, or a null payload, leaves the badge hidden. Resuming hides the badge again. Repeated viewState emissions leave a single page-change listener on the pager.